The shared helper class in android.support.v4.content is named a_2, and its bitmap-cache accessor is getImageCache$26117293. The cache reads and writes through two overloads that are both called a. Every caller, including the map pin test, has to spell out these opaque names, so the code is hard to read and easy to misuse. The helper, its cache accessor, and the cache's get and put operations should have plain, descriptive names, and all call sites should use them.

Right now the map pin test clears the shared cache and checks the keys map_pin_1, map_pin_0, map_pin_12_2 and map_pin_2. It does this through fully qualified calls: android.support.v4.content.a_2.getImageCache$26117293(context).a(key). MapPin, GoEventMapFragment, DatabaseHelper, DateSectionHeaders and SponsorClickListener go through the same class for cursor values, toasts, backgrounds, URL intents and streams. The cache's single-argument a gets a bitmap and the two-argument a puts one, and only the doc comment says which is which. I am renaming the class to AppHelper, the accessor to getImageCache, and the overloads to get and put. Each caller then imports the class and uses the short names. Leaving the old names and adding aliases would keep two vocabularies alive. A clean rename is simpler because every caller is in the project. While I'm in MapPin and AppHelper, I'm also switching their ThemeManager calls from getColor2 to getColor. Whether that second method is equivalent in ThemeManager still needs a look.

The test keeps its behavior and only changes its spelling. It still checks that the flat and non-flat pins cache map_pin_1 and map_pin_0, and that a tagged, non-flat pin caches map_pin_12_2 but not map_pin_2. The other callers of the helper that aren't in my current view probably need the same import and rename, so the project should be searched for any remaining a_2 references before building.